The serializer classes in this codebase refer to the string element serializer through the opaque handle Xb.h0_2.a. Nothing about that name says what it is, so a reader has to look it up to learn that an element is serialized as a string. This applies to the NewPlaylistLog serializer's optional playlist ID fields and to the same usage across the other model serializers. The string serializer should be named as what it is everywhere it is used. Encoding and decoding must behave exactly as they do today, including when nullable IDs are written or skipped.

In NewPlaylistLogSerializer, the string serializer appears in three places. The element serializer array from a() builds nullable wrappers through AppUtils.nullableOrNonNull around it for the officialPlaylistId and userPlaylistId slots. The decode loop passes it to compositeDecoder.f for indices 1 and 2. The encoder passes it to compositeEncoder.q when y(descriptor) is true or the ID is non-null. Each of these places names Xb.h0_2.a, a cryptic handle that says nothing about its role. What I want is to name kotlinx.serialization.internal.StringSerializer.INSTANCE directly.

Xb.h0_2.a probably denotes that same singleton, which would make the rename purely cosmetic. I still need to confirm that the two resolve to the same object and type before relying on it. The local variable in a() changes type from Xb.h0_2 to StringSerializer. It must still be accepted by AppUtils.nullableOrNonNull and still fit in the Tb.b_2[] array, so I have to check that StringSerializer is assignable to Tb.b_2. I considered adding a short alias or a shared constant, but that would introduce another indirect name. Using the fully qualified name directly is clearer and leaves no new symbol to maintain. Everything else stays put: the slot-0 Xb.L_2.a serializer, the seenFields bits 1, 2 and 4, the UnknownFieldException for other indices, and the null-skipping condition.

The change is only worth making if it is applied consistently. The other serializers, UserPlaylistSummary, LocalNintendoAccount, SearchResults and GameSummary, use Xb.h0_2.a the same way, and each needs the same replacement. I should search the project for any remaining references afterward. On tests, a round-trip should pin down that a NewPlaylistLog with both IDs null writes only playedAt unless the y check forces the nullable slots. A log with both IDs set should decode back to identical values. Comparing encoded output against what the current code produces would show that the wire format is unchanged.